The MMKV cross-process code uses names that hide what things do. In the broadcast receiver, a per-service bind flag is fetched by a getter that reads like a plain lookup, the connection type and the class-loading helper have generic names, and the registry's per-module key map and its merge step are named for "records" rather than the keys they hold. I want clearer names so the bind and key-sync paths read correctly, with no change in behaviour.

Today the receiver handles at least three actions. For the bind action, it checks that the context is the application context and that a class name is present. It then gets a per-class AtomicBoolean from connectionManager.getBindState. If that flag is false, it builds an Intent for the class returned by ServiceExecutor.classForName and binds with BIND_AUTO_CREATE, passing a BindConnection that holds the same flag and the class name. For the record update, it acts only when moduleName and allRecords are non-null and the module is already in registry.listenRecords. In that case it clears that set, refills it from the broadcast and calls registry.mergeRecords. The merged set is probably what dispatchValueChange reads to decide which keys are cared about. The names are the problem. getBindState seems to hand out a flag that is shared with the connection, classForName says nothing about services, and "records" are really keys grouped per module, probably per process.

I am renaming rather than adding aliases, so each concept has one name: acquireFlag, loadServiceClass, ConnectionListener, keysByProcess and refreshKeys. The guards, the clear-then-refill step and the bind-only-when-false rule stay as they are. The declarations in the connection manager, ServiceExecutor and ServiceRegistry must change with this file. So must every other caller, such as the value-change dispatch that reads the merged key set, and that needs a sweep. Tests should pin three things. A second bind broadcast while the flag is set does not bind again. An update for a registered module replaces its keys and refreshes the merged set. An update for an unknown module, or one with a null list, is ignored.